A book's chapter directory is loaded from a saved archive file as generic chapter objects, but the directory list should hold the model package's own directory-entry type. The archive loader should yield entries of that type, with the same fields filled in as today.

Today parseDirectoryArchive returns null if the path is not a file. Otherwise it pull-parses the XML, requires a "directorys" root, and builds one ChapterInfo per child element, filling fields such as setBookID from the tag names. Since the collected entries are probably handed to BookDirectoryList, that list has to move from ChapterInfo to BookDirectoryInfo at the same time, or this method stops compiling. The fix is to build that type directly rather than convert afterwards. I write it fully qualified as com.tallatix.android.model.BookDirectoryInfo, probably to sidestep a clash with another type of that simple name. Whether one is actually imported here is unclear and worth checking.

I still need to confirm that BookDirectoryInfo has setBookID and every other setter the tag loop calls, with matching parameter types. Other callers of getList that expect ChapterInfo also need a look. A test should feed a small archive with a "directorys" root and check three things: entries come back as the new type, bookId and the other fields are populated, and a non-file path still yields null.